In the spread-setup dialog panel, the field that records which mode the dialog is in is called `mode4`. This mode is either max spread (0) or reverse-open amount (1). The name says nothing about what the field means. Anyone reading the range warning, the minimum-of-1 rule, or the confirm button's validation has to work backwards from `update` to learn that it picks between "点差" and "反手建仓数量". The field should have a name that states its purpose. Behaviour stays exactly as it is.

`update(Object obj, int mode)` sets the title from `mode` and copies `mode` into `mode4`. It then parses "min:mid:max" from the object. If there are fewer than three fields it returns early, but `mode4` has already changed by then. Other code reads `mode4` later. `showRangeWarning` uses it to choose between "点差" and "反手建仓数量" in the message. `update` raises a zero minimum to 1 when it is 1. The confirm click listener applies the lower bound only when it is 0 or 1. The existing Chinese doc comment already calls it the spread display mode, so `displayMode` is the natural name. It also lines up with the comments that explain its two values.

This is a pure rename. I am not adding an enum or splitting the field into booleans. The listener in another class compares the field with the integers 0 and 1 directly, and changing the type would widen the change past a naming fix. The field stays package-private and `int`, and keeps its initial value of 0.

Every reference has to move together. That means the declaration, the assignment and the minimum check in `update`, and the ternary in `showRangeWarning`. It also means the two comparisons in `ConfirmClickListener`. Comments that mention `mode4` by name should follow, both in this class and in the listener, so the prose still matches the code. I will search the project for any remaining `mode4` uses outside these two files, since a missed one would fail to compile.

A test should confirm nothing observable changes:
- After `update` in mode 1 with "0:0:0", the range reads 1~50.
- In mode 0 the warning still says 点差.
- A value below the minimum still keeps the dialog open.